Section identity is split across two parallel enums: the one the progress screen uses to record which problem was just checked, and the one that carries each dashboard section's title. The new dashboard and recommendation rows look up a section's icon colour and description by its stored name, so the value the progress screen records has to name a real section of the dashboard type. I want every screen, including progress, to speak one section vocabulary, with the same stored names as today.

Right now the progress fragment maps each ScanType to a ProblemType constant in a `when` used as an expression with no else branch. It stores that constant's `toString()` in `mainViewModel.problemType` and falls back to null if anything throws. Both junk variants, JUNK_CLEANING and JUNK_SCAN, collapse to JUNK. Every other scan type maps to a constant of the same name. ScanType2 already has JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO and WIFI_INFO, so each branch can point at ScanType2 instead. The new name lookup resolves a stored string back to a ScanType2, which makes that the natural target.

I am keeping the stored value a string and swapping only the enum it comes from, rather than retyping the `problemType` LiveData. The constant names match one for one, so the stored strings should stay identical for whatever already reads them. The catch is that this relies on `toString()` returning the enum name. I still need to check that ScanType2 does not override it, since it carries a title resource. The `when` stays exhaustive over ScanType, so any new scan type still has to get a branch here or the build fails.

Other places have to move in step. The antivirus screens pass ScanType2.ANTIVIRUS to the recommendation view and to their binding's `setProblemType`. Any remaining ProblemType imports need the same swap before that type can go, and the binding setters must accept ScanType2. A test should pin down, for every ScanType, the string written to `problemType`. It should confirm that both junk variants yield "JUNK" and that each written string resolves back to a non-null ScanType2 through the name lookup.